The group info screen's view model no longer builds against the shared code it depends on. The base view model, the contact repository, the contact-user model, the Firebase upload callback and the permission helper have all changed their shapes. Sibling view models such as the create-group, group avatar and conversation tab ones are already moving to the new shapes. This one still uses the old names and signatures. It needs to compile again while keeping its current behaviour: leaving and deleting groups, loading group info and invite links, managing admins and members, updating the group image and name, and merging local contact names.

Right now GroupInfoVM uses the old base-class helpers throughout. Every repo call is registered with `addDisposable(getCompositeDisposable(), ...)`, and `getErrorState().value` posts the message and code pair. It reads `contactRepo.localContacts` as a property, both for the `contacts` field and inside `loadLocalContacts`. It calls `hasPermission(permission, context)` as a free function. It builds the Firebase upload callback as `object : FirebaseSources.ResultCallBack<String?>()`, which treats it as an abstract class. It builds every `ConUser` with the old parameter names: a positional number, `userProfile`, `mongoId`, `isItemSelected` and `contactCategory`.

The shared pieces have moved. The disposable helper is now an extension used as `compositeDisposable.addDisposable(...)`, which is the form the create-group, avatar and tab view models are switching to and the feed view model already uses. The base class exposes `compositeDisposable` and `errorState` as properties. The repository offers `getLocalContacts()` as a function. `ResultCallBack` appears to be an interface now, so the constructor parentheses have to go. The permission check is a `String` extension, called as `Manifest.permission.READ_CONTACTS.hasPermission(context)`. `ConUser` now takes `number`, `profile`, `userId`, `isAdmin` and `type`, and it no longer has a selection flag.

I'll match these shapes one for one and not add local shims such as a private `addDisposable` wrapper or a property alias for `localContacts`. A shim would keep this file on a different idiom from its siblings and would hide the old API rather than retire it. For the `ConUser` builders I'll switch to named arguments everywhere, including the two places in the phone-number fallback that passed the number positionally. That way a later reordering of the constructor cannot silently swap fields.

The delicate part is the dropped selection flag. In the local-contact conversion, `isJoined` was only ever passed as `isItemSelected`. In the member conversion, `isBirthdayActive` was passed the same way, while `isJoined` picks between `LONGNWALKS_JOINED_USER` and `LONGNWALSK_NOT_JOINED_USER`. Once the flag is gone, those two inputs no longer reach the model from these helpers. That is a real change in what the resulting `ConUser` carries, not just a rename. It still needs a look whether any adapter read that flag to show a joined or birthday state, and whether that state should now come from somewhere else. The category choice in the member helper stays the same.

Everything else should keep its behaviour. The error pair is still always posted, even after a parse failure. `loadLocalContacts` still resets `localContactsLoaded` and adds the repo's LiveData as a source of the mediator. Uploads still skip images already on firebasestorage and map a null result to an empty path. Each call site keeps its loader status calls unchanged. Other callers of the old helpers elsewhere in the project probably need the same treatment before the build is green.

A test should pin down several things. It should check that `getGroupInfo` triggers local contact loading and registers its subscription, so that clearing the view model disposes it. The error path should set `errorState` to the message and code, or 0 when there is no HTTP status. The member conversion should yield `LONGNWALKS_JOINED_USER` or `LONGNWALSK_NOT_JOINED_USER` according to `isJoined`, with `userId`, `profile` and `isAdmin` carried through. The phone-number fallback should produce a not-joined user whose first name is the number and whose last name is empty.